One decoder setter in the JNI wrapper sends its value to the native decoder under the wrong parameter type number, so the setting does not take effect and probably overwrites a different decoder setting. Each setting should reach native code under its own type.

The setter near the end of this group, the one that returns -201 when the native library is missing, calls native_decoder_iSetParameter with group 0x10001000 and type 12. That type number probably belongs to a different setting already. The comment on the first setter admits the problem: when two writes share a type, the outcome depends on the native side keeping the last value. So calling both setters makes whichever ran last win only if native code keeps the last value. I want to send type 17, which I take to be the number the native decoder expects for this setting. I still need to confirm that against the native type table and check that nothing else in the wrapper uses 17.

I am correcting the number at the call site rather than relying on call order or adding reordering logic. The collision is a wrong constant, not a sequencing issue. Once the duplicate is gone, the comment's caveat about same-type writes no longer applies, so I am cutting it down to the ordering statement.

The -201 return, the UnsatisfiedLinkError handling and the parameter passing all stay as they are. A test should record the arguments passed to the native call and pin that this setter sends 0x10001000 and 17. It should also show that setting this value after the setting that owns type 12 leaves that other value intact.